The sale-center pay handler does not build. It reads the product item through an accessor named getProductItemState on the view model, but the view model family exposes the product item under a different name. It needs to read the same current product item from the view model's actual LiveData accessor, so that the agreement check, the agreement result and the order submission build and behave as before.

In checkAgreementAndPay the handler reads the current ProductItem three times through getProductItemState(). The first read decides whether AgreementUtils.needsAgreement applies, and viewModel.isSignAgreement() decides whether the agreement is already signed. The second is a fresh read inside the activity-result listener, passed to handleAgreementResult. The third goes to openAgreement. Elsewhere the view model exposes this as getProductItemLiveData(): SaleCentersPayViewModel overrides it, and SaleCenterPayActivity and SalesLabelsDialog call it. So the old accessor name is the break. I swap all three reads over to getProductItemLiveData().getValue() and leave the rest alone.

I am deliberately not caching the first value for the listener. Its comment says the product state is read again when the result arrives, so the listener keeps its own fresh read. The control flow stays the same: the listener still removes itself only when handleAgreementResult returns true, and the else branch still calls submitOrder. I should check that getViewModel() and viewModel refer to the same object. A test should confirm that the agreement flow opens when the item needs an agreement and it is unsigned, and that the order is submitted directly otherwise.